The unit catalog screen still caches goals and started goals through explicit setter calls on the cache manager. Across the app, callers are being moved to Kotlin-style property assignment. This screen should match that style so the codebase stays consistent. Caching behaviour must not change.

Right now UnitCatalogActivity fetches units with getUnits("True") and passes the body to cacheManager.setGoals. It then fetches user progress and, only when both the response and its activeUnits are non-null, passes the list to setStartedGoals. Elsewhere, callers are moving to property syntax for the same cache manager: url, oktaUrl, fue, features and activityConfig are assigned directly. So I'll write these as cacheManager.goals = goals and cacheManager.startedGoals = it. The null-safe let chain on activeUnits stays as it is. Goals are still assigned whatever the body is, even null.

Not every setter becomes a property. Calls like setUserToken and setUserId stay explicit elsewhere, so I shouldn't assume all of them convert. I still need to check that the cache manager really exposes goals and startedGoals as settable properties whose types match what is passed here, including whether null is accepted. A test should confirm that goals are cached and UnitListLoadedEvent is still posted. It should also confirm that started goals are written only when activeUnits is non-null.